Several fragments and one adapter obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). This affects the equipment group screen, the equipment list screen, the work-order progress screen and the group list adapter. The name is unclear for a plain Fragment subclass and probably does not resolve against the Fragment base class these screens extend. That blocks building these screens or makes it fragile. The host activity should be reached the standard way everywhere, so that layout inflation, permission prompts, theme colours and image viewing keep working as they do now.

Right now GMGroupFramgment gets its Activity from getLifecycleActivity() in several places. It uses it to inflate activity_equipgroup in onCreateView, and it assigns the result to the context field in the same expression. It passes it to AuthsTools, which decides whether lin_equipment is hidden. It reads colour resources through it in changeColor for all three selectIndex branches. It also builds PermissionAlert and RxPermissions with it, and passes it to Tools.showPermissionDenialAlert when the READ_PHONE_STATE request is refused. GMFramgment, OrderProgressFragment and GroupNewAdapter (through pager.getLifecycleActivity()) do the same thing in the same kinds of places.

These fragments extend Fragment, and the normal way for a Fragment to reach its host is getActivity(). I can't tell why getLifecycleActivity() was used here. It is probably not a member of the Fragment base class these screens use, so these call sites either fail to resolve or depend on something outside the standard API. The simplest fix that matches every other piece of Fragment code is to call getActivity() directly at each site.

I thought about adding a local helper in each fragment that wraps the lookup, or caching the Activity once in onAttach. But the code already stores an Activity in the context field in GMGroupFramgment and GMFramgment, and the other call sites are scattered through callbacks. A helper would only rename the problem. Caching in onAttach would change when the reference is captured, and I don't want to change that in this task. A direct substitution keeps the order of the calls, the arguments and the surrounding logic exactly as they are. That includes the comment-documented ordering in OrderProgressFragment, where the "preended" check must still run after the type-based label.

getActivity() can return null when the fragment is not attached. The permission callbacks are the risky places. They run inside onSure and inside the RxPermissions subscribe lambda, which could fire after the user has navigated away. I will check whether getLifecycleActivity() had any different null behaviour. That tells me whether swapping it changes anything at those points. Beyond that, guarding against detachment is a separate concern from this task. In GroupNewAdapter the calls go through pager, so they depend on that fragment being attached when the alert is built.

The rename has to happen everywhere at once, or whatever fails to resolve will keep failing in the files I miss. Besides this file and the three classes listed above, I will search the project for any remaining getLifecycleActivity() calls, because other files are probably affected too. I should also check whether anything declares or imports something related to that name, which would then be unused.

For verification, the build has to succeed first. After that, the checks should cover the following:
- Opening the group screen inflates its layout, and lin_equipment is hidden without monitor_list or monitor_group authority.
- Switching the sort tabs swaps the icons and turns the selected label to color_2F6BD5 and the other to black_444444.
- Tapping a camera without phone-state permission shows the agree alert.
- A refused request shows the phone-deny alert.
- A granted request still leads to findToken.
- On the order progress screen, the "preended" label wins over the type label, and the failure images still open in the gallery.